The banner ad holder does not build. It imports the ad manager from a package that the rest of the app does not agree on, and it reads and writes the provider's ad switch configs as a property. The banner should load its configs and store the rotated order back with the provider.

BannerAdHolder gets the provider through AdManager.getAdProvider() and reads "ks_video_list_banner" from it as adSwitchConfigs. After each refresh it moves the first config to the end and puts the list back under the same key. The interface declares getAdSwitchConfigs() as a Kotlin function, so property syntax does not resolve. It also returns a read-only Map, so the put cannot compile either. Other callers import AdManager from several different packages. I am adding one AdManager object in package ad, pointing every caller at it, and widening the interface return type to MutableMap.

In this file I only change the import and call getAdSwitchConfigs() directly. I keep the safe-call chain, because getAdProvider() returns null when ARouter cannot reach the provider. The put writes into the map the provider shares, probably AwardHandleManager.adSwitchConfigMap, so other readers will see the rotated order. A test should check that after one refresh the provider's map holds the rotated list, and that a null provider leaves the banner code running without a crash.